The POI tag list always draws its first row as the location chip: location icon, plus a "where are you" prompt when the title is empty. Screens that only want plain POI chips get a wrongly styled first chip. Row 0 should become the location chip only when a screen asks for it.

Right now the PoiTagAdapter's convert logic checks only `adapterPosition == 0`. For that row it sets the item's title, or the where_are_you string when the title is empty, and puts the icon_publish_position drawable on the left. Other rows clear the icon because of recycling. So every user of this adapter gets a header chip whether it wants one or not. I'll add a private headerEnabled boolean with a setter, and gate the row-0 branch on it. It defaults to false, so callers that rely on the current header look must turn it on. I still need to check each call site.

A constructor argument would also work. A setter matches the toggle style used elsewhere, though, such as setShowDelete and setExpandEnabled on DynamicAdapter. When the flag is off, row 0 goes through the normal branch, which clears the drawable. That matters for recycled views. A test should check that row 0 has no icon and no prompt text when the flag is off, and has both when it is on.